Every dialog that implements DialogBuilder2.DialogCallback names its handlers differently. The chat editor uses bindText, onPositive, onNeutral and onNegative, with InputDialog as the parameter type. Other callbacks use onConfirmClick, onSave, onCopy, onDelete, and take InputDialog, AlertDialog or DialogBuilder as the dialog type. Because the names and types disagree with one another and with the interface, these callbacks do not line up with the shared contract. Each dialog callback should use one consistent set of names and types, so the editors compile and behave the same way everywhere.

In the chat edit page, the anonymous DialogBuilder2.DialogCallback defines bindText to prefill the EditText from widgetFeature.getChatContent(). It also defines onPositive, onNeutral and onNegative, each taking an InputDialog. Confirm rejects empty input with a toast. Neutral replaces the field with the clipboard text and leaves the dialog open. Cancel dismisses the dialog. The code calls bindText directly on dialogBuilder2.editText before the dialog is shown. It also imports AlertController from androidx.appcompat.app, even though the sibling dialogs build their AlertController.AlertParams the same way.

The root problem is that every callback implementer invented its own names. The sibling files are converging on setupInput, onPositiveClick, onNeutralClick and onNegativeClick, all taking a DialogBuilder, plus AlertController imported from the unnamed package. I will rename the chat page's methods to match and switch its import, rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of the same contract, and the interface would still not dispatch to the old ones. The direct prefill call has to become setupInput too. If I missed it, the build would break or the field would open empty.

I am keeping the behaviour unchanged: the empty-input toast, the clipboard-replace semantics and dismiss on cancel all stay as they are. The params usage also stays the same, with mPositiveButtonText set to "确定" and a null listener. Other implementers also need to be checked, such as SendMessageAction's field rename to callback and ExpressEditor's EditCallback. A test should confirm three things: the field opens prefilled with the stored content, an empty confirm keeps the dialog open without saving, and the neutral button overwrites the field with non-empty clipboard text.